When a MATLAB instrument driver file open on the driver page is edited so it no longer parses, and the user accepts the reload, the page's property list, function list, help text and driver type calls misbehave. They should return empty lists and empty strings so the page still works.

Each getter in MLDriverPageInfo calls getParser() to rebuild the parser if it was cleared, then reads straight from parser or helper. getParser() evidently reports success as a boolean, but getMLDriverType, getProperties, getFunctions, getPropertyHelp and getFunctionHelp ignore that result. After a reload of a file that no longer parses, they go on to read from a parser or helper that is probably missing or stale, and that likely throws rather than giving the page something it can show. The fix is to honour the result. When getParser() returns false, the list getters return a new empty Vector and the string getters return "". I do this at each call rather than keeping the old helper around, because stale data would be misleading.

getManufacturer and the getters near it keep their plain getParser() call. Whether they need the same guard is something I still need to check. I am widening the Javadoc to say that driver type, lists and help are empty while the driver does not parse. The test should copy scpidmm.mdd, confirm the properties are not empty, then overwrite it with a bare "<InstrumentDriver>", bump the modification time and answer "Yes" to the reload. It should then check that isValid() is false, the help and driver type are empty, and the function list has no entries.